The DAO layer and its continuation classes take a project-local SuspendCallback type as their continuation parameter. That does not match the standard Kotlin coroutine continuation type. These suspend-style entry points should accept kotlin.coroutines.Continuation so coroutine code can call them directly and consistently.

Today WallpaperAssetContinuation's constructor takes a WallpaperAssetDao and a SuspendCallback. It passes the callback to the ContinuationBase super constructor and casts the DAO to WallpaperAssetDaoImpl. The DAO interfaces and their implementations use SuspendCallback in the same way, in getAllAssets, getAssetCount, upsertAsset, insert and updateState. Those methods then hand it on to DbUtils.performSuspending or withTransaction. Because of this, the suspend-style calls do not line up with the real coroutine machinery, which expects kotlin.coroutines.Continuation.

I am switching the parameter type to Continuation and importing it, rather than adapting or wrapping SuspendCallback at each call site. A wrapper would only add indirection, and the change has to be uniform. WallpaperAssetDao, VideoBatchStateDao and both implementations change together with this class. ContinuationBase's constructor, DbUtils.performSuspending and withTransaction probably need to accept Continuation as well, and I still need to check them. Everything else stays as is, including the field state and the cast to WallpaperAssetDaoImpl. A test should call each DAO method from a coroutine and confirm that results come back through the continuation.